The schedule list tests leave gaps. Nothing checks that today's search starts at the current moment rather than earlier, and nothing checks what a user sees on a day with no classes. Tapping a day further along the strip can also fail when that day is scrolled out of view. In addition, the expected classes for a window are computed from each class's own timezone date, which can disagree with the device's date near midnight.

The tests should prove three things: each day loads its own window, a day that has classes keeps them, and an empty day shows the empty-list message.

There are two separate tests today. `todayShowsTheSeededClassesOfItsWindow` checks the strip size, the `until` of today's filters and the shown classes. `aTappedDayLoadsThatDayAndAShownDayKeepsItsClasses` opens the activity again, taps day 2, checks its `from`, and checks that revisiting it keeps the classes without a new search. Neither pins down today's `from`.

Today's window runs from now to the end of the day, so late in the evening it may rightly hold nothing. The today check therefore compares against whatever `seededIn` finds for that window, which may be empty. Day two is the reliable check for a non-empty day, and day four, which holds no seeded classes, is the one to use for the empty message. I'll merge these into one flow: open, check today, tap day 2 and check it, revisit it, then tap day 4. For today I'll record an `opened` instant, truncated to whole seconds, before opening the activity. I'll then assert that `from` is not before it, so a window that starts at midnight or at some stale time fails. For day 4 I'll wait for the flash on `a.currentFragment` to show `mf_list_msgtitle_empty`.

`tapDay` looks up the view holder by adapter position. A position that is not laid out, likely day 4 on a narrow strip, gives null. I'll make it scroll the strip to that position and idle the main looper before it clicks. The existing idle after the click stays.

In `seededIn`, the class start is built from `LocalDate.now(zone)` in each class's location timezone plus `dayOffset`. The seeding probably counts `dayOffset` from the device's local date, and so does the app's day strip. A class in a zone that is already on the next or previous date then lands in the wrong window. I'll take the date from `LocalDate.now()` and keep the class's zone only for turning the local start time into an instant. That keeps the expected set in step with what the app asks for, whatever the time of day.